The phone login screen still reports a failed sign-in with the old `ErrorResponse` type. The request layer now delivers failures as a `Response2` instead. The screen should accept that type, so that it keeps closing its loading view and re-enabling sign-in when login fails.

Today `PhoneLoginFragment` overrides `showError(ErrorResponse data)` from its view contract. On failure it closes the loading fragment so the user can try again. The request tasks now pass failures through `RequestCallback.Listener.onRequestFailed(Response2)` and `SafeCallback`. So the presenter probably forwards a `Response2`, and the contract's `showError` signature probably changes with it. An override still taking `ErrorResponse` would not compile against that. I am changing the parameter and the import rather than converting back to `ErrorResponse`. Keeping a converter would leave two error types for the same failure.

The body stays as it is. A cancel built with `Response2.BuilderCancel()` has status `STATUS_CANCEL`, and its message is "cancel". If `showError` shows the message, a cancelled login could surface that text, and that needs a look. I still need to check the presenter and any other views implementing the same contract. A test should check that a failed login closes loading and allows a retry.